Nothing in our tests confirms that a ProgressBarView created where the licence is not verified puts up the blocking dialog, or that its cancel button closes the screen. This user-facing behaviour should be covered by a test so that a regression is caught.

StartTest currently starts the manifest's launcher activity and checks that the err_server_not_connected message appears. Nothing exercises the ProgressBarView from androidx.nemosofts.material. I want a focused Robolectric test that does not depend on the launcher flow. It builds a plain Activity with setup(), sets R.style.AppTheme so the material view and its dialog can inflate, and constructs ProgressBarView directly. I use the fully qualified name so I don't need a new import for one use.

The test should pin down the observable behaviour only. ShadowDialog.getLatestDialog() must return a dialog, and it must be showing. Performing a click on R.id.tv_cancel inside it must leave the activity finishing. Dialog, ShadowDialog, assertNotNull and assertTrue may still need imports in this class, so I need to check those. The theme has to be set before the view is created, or inflation will probably fail.